The explorer test for the design directory does not test the designer as users start it. It starts each directory plug-in's activator by hand, registers services itself, and builds its own shell and tree viewer around a fresh content provider. Because of that, it can pass while the real designer shows an empty or broken explorer. It also never checks the folder's context menu or the wizards behind it. The test should run in the designer as it really launches and use the explorer view that the designer perspective shows. It should check that the tree, the folder's context menu and the new access definition wizard work there.

Right now `runInWorkbench` passes `WorkbenchHost` a list of bundle-to-`plugin.xml` pairs, and `InWorkbench.start()` then copies what the bundles would do on their own. It calls `start(context)` on the connectivity `Activator`, `EntityServiceManagerPlugin`, `RuntimePlugin`, `CorePolicyPlugin`, `DesignDirectoryPlugin` and so on, in an order I chose. It also registers `DefaultContentEntityManagerFactory`, the connection manager and the service manager as OSGi services by hand. The test then registers a `DataStoreService` itself and puts a `DesignDirectoryContentProvider` into a `TreeViewer` on a throwaway `Shell`. So the test proves the provider works once I wire everything up. It says nothing about whether the product wires it up, whether the perspective shows the explorer, or whether the viewer the navigator framework builds uses that provider.

`WorkbenchHost` is being rebuilt to start the real designer product through `EquinoxLauncher`, in its own JVM on an Xvfb display. A startup hook then runs the test class on the UI thread, so `runInWorkbench` only needs to pass the class. Because the activators have already run, `InWorkbench.run()` should take the services they set up: `DesignDirectoryPlugin.getDefault().getEntityServiceManager()` and `DesignDirectoryUI.getDefault().getDatabaseConnectionManager()`. The `services` field becomes the `DirectoryEntityServiceManager` interface rather than the default implementation. I also drop the hand-registered `DataStoreService`. The plug-ins probably make it available themselves once the product starts, but I still need to check that, because the tree would fail to build without it.

For the viewer, I could keep building my own `TreeViewer`, which would be simpler. But the point is to test the explorer users see. So `explorer()` looks up the view by `DesignDirectoryExplorer.ID` on the active page and asserts the perspective shows it. The test then takes its `CommonViewer` and the content provider the navigator set on it. The tree assertions about the root, the folder, the access definition and the table map stay as they are, now checked against that provider.

Next I add the context menu. I expand and select the folder node, then send `SWT.Show` to the tree's menu so the contributions fill it. I collect the items by text and require "New Folder...", "New Access Definition..." and "New Table Map...". I also require that "Log On..." is absent, since the directory is already connected. Selecting "New Access Definition..." opens a modal wizard, and the call to `notifyListeners` blocks inside the dialog's event loop. So before firing it, I queue an `asyncExec`. That runnable takes the `WizardDialog` from the active shell's data, records its title and current page name, and closes the dialog. After the selection returns, I assert the result equals `Messages.NewAccessDefinitionWizard_Title` plus "AccessDefinitionNamePage". Then I send `SWT.Hide`.

One edge case comes from running in separate JVMs. The connectivity plug-in's folder under the temporary folder may already be gone, because another JVM removes it as it ends. So I call `mkdirs()` on `connections.getDirectory()` before writing the saved connection file. The `finally` block still deletes the file and disconnects. The viewer is no longer mine, so I no longer dispose a shell or clear the input.

Other tests change along with this. The new service wizard test drops its own plug-in starting in the same way. A new designer start test checks the perspective id, the File > New wizards and the OCM preference page through the same host.